When a red packet is chosen in the discount screen, the amount returned to the caller is imprecise. A price of 1999 comes back as something like 19.990002 rather than 19.99. The returned amount should be the exact value in yuan, so that totals and the displayed discount come out right.

Right now, when the user taps a red packet, `DiscountRedActivity` puts "redMoney" into the result intent. The value is `getPrice() * 0.01f` turned into a string. Because the factor is a float, the product picks up binary rounding error. The existing comment even admits that 500 only becomes "about 5". The string form can also come out as "5.0" or with stray trailing digits, and whoever reads "redMoney" then does arithmetic or display work on that noise. Changing the factor to a double literal would shrink the error but not remove it. Scaling by 0.01 needs decimal arithmetic.

The project already has `BigDecimalUtils` for this. I'll call its `multiply` with the price and the string "0.01", and pass the result straight through as the extra. I still need to confirm two things before relying on it. First, that an overload accepting `getPrice()`'s type exists. Second, that it returns a String, since the caller probably reads the extra as text. I also need to check the exact formatting it produces, meaning trailing zeros or plain versus scientific notation. A test should pin the output for 500, 1999 and 0 against what the receiving screen parses.